The Private and Forked info chips on gallery cards, and the playlist suggestion chip, are purely informational, so tapping them should do nothing. Today their remembered click handlers come from the badge and chip click lambdas. Their handlers should instead come from the shared merged no-argument lambda whose unused kinds do nothing, and still be passed on as an InvocableAction, so a tap stays harmless.

Right now the private and forked assist chips remember a BadgeClickLambda built with kinds 5 and 6. The playlist suggestion chip remembers a ChipClickLambda with kind 22, once and with no keys. Each result is cast to InvocableAction and handed to ChipButtons.assistChip or ChipButtons.suggestionChip. I want these three handlers to come from KeyHolder, the merged no-argument lambda in which each kind builds one enum serializer and the others do nothing. KeyHolder currently implements Function0, though, and the cast at these call sites needs an InvocableAction. So I am changing KeyHolder to implement InvocableAction and noting in its doc that the info chips' clicks are among its do-nothing kinds. I am not adding a separate no-op handler class; KeyHolder already provides that behaviour.

The edge case I have to confirm is that kinds 5, 6 and 22 are really no-op branches in KeyHolder and not kinds that build a serializer. A tap must not construct one. KeyHolder also no longer declares Function0, so every existing place that uses it as a Function0 still needs a look. If InvocableAction does not itself extend Function0, those places would break. The remember-once logic around rememberedValue and updateRememberedValue stays as it is. A test should render these chips, tap each one, and check that no ClassCastException is thrown and nothing happens.